When a web page in the in-app WebView links to an "mqqwpa:" URL and the device has no app that can handle it, the app crashes. Such links should fail quietly, leaving the user on the page, instead of bringing the whole app down.

Right now, the URL-handling branch in WebViewPresenter that matches URLs beginning with "mqqwpa:" calls fragment?.startActivity with an ACTION_VIEW intent for the parsed URI. It then calls NavigationManager.onExternalLinkOpened() and sets state to 1. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This scheme depends on a specific third-party app being installed, so the failure is probably common.

I'll wrap the startActivity call and the onExternalLinkOpened notification together in a try block that catches ActivityNotFoundException and logs the URL via logger.info with TAG. Keeping the notification inside the try means we only report an external link as opened when an activity actually launched. I could resolve the intent first with resolveActivity, but that needs package-visibility queries on newer Android, so catching the exception is simpler and more reliable. state still ends up 1 either way. A test should check that a missing handler doesn't crash and doesn't call onExternalLinkOpened.